Namespace URIs and DOM mutation event names are written out again and again as string literals across the editor: the xmlns URI in the DOM transcoder, the xlink URI in the geometry panel, and the four mutation event names in both the undo manager and the SVG data object. We want each one defined once and shared, so the copies cannot drift apart and a typo cannot silently break namespace filtering or change tracking.

DOMTranscoder keeps a private XMLNS string with the xmlns namespace URI. addNamespace uses it to skip attributes that are namespace declarations, along with nodes that have no namespace and nodes with the "xml" prefix. The same kind of duplication shows up elsewhere. ElementGeometryProperties has its own XLINK_NS. SVGDataObject and DOMUndoManager each hold an identical array of the four mutation event names. If one copy is mistyped, an attribute filter or a listener registration fails without any error. I'll move these values into shared constant holders in the util package. The transcoder will read XMLConstants.XMLNS_NAMESPACE_URI, and its local field goes away. Java already provides javax.xml.XMLConstants. I'm writing our own instead so the xmlns URI sits next to our SVG and DOM event constants, and I'll import it by its full package name so the two classes don't get mixed up.

DOMUndoManager's switch uses the event names as case labels, so those names have to be compile-time constants. The undo manager will expose its event array publicly, and SVGDataObject will iterate over it rather than keeping a second copy. The behaviour of addNamespace must stay exactly the same. A test should check that a document with xmlns attributes, xml:space, and an xlink:href still produces the same set of namespace declarations as it does now.